When a user taps several preset filters quickly in the image enhance screen, the filters can finish in a different order than they were tapped. The preview then shows an earlier filter instead of the last one chosen. Also, an error while applying a filter is not handled where the result is subscribed. It should be. The last filter tapped should always be the one shown, and filter errors should be logged rather than left unhandled.

In onCreate, executorService is a fixed pool sized to the processor count plus one. Every preset filter is subscribed on that pool through Schedulers.from. With several threads, two quick taps run at the same time. Whichever finishes last writes ScannerConstants.selectedImageBitmapTemp and the photoView, so a slow earlier filter can overwrite a later one. I want a single-thread executor so jobs run and finish in the order they were submitted. I chose this over cancelling earlier subscriptions because it only changes the executor and keeps every filter job intact. The old executor is replaced on each onCreate but never shut down, so I'll call shutdown on any existing one before making the new one. That keeps idle threads from piling up across recreations.

The subscribe call takes only an onNext lambda. doOnError only adds a side effect, so an error still reaches subscribe with no handler, and RxJava then probably routes it to its global error handler. I'll pass LightenErrorLogger as the onError argument too, wrapping the lambda in Consumer so the two-argument overload resolves. A test should tap two filters quickly and check that the final bitmap comes from the second one.